On the PK tab, pressing 发起PK opens a new main screen that does not show my recordings until I pull down to refresh. It should show all my recordings immediately, here 晚风 and 星河 in that order. Otherwise the picker looks empty.

The test already chooses a PK song and checks that the chosen screen lists 星河 and not 晚风, with sid 502 sent to choosepksong. After that, the user returns to the PK tab through pkTab(). Clicking btn_start_songpk starts another KTVMainActivity. That screen probably only fills its song_name list when the user pulls down, so the first visit stays empty. The fix likely belongs where that activity handles the start-PK intent. I need to check whether it routes through onNewIntent, as the mMain.pause().newIntent(...).resume() sequence implies. On arrival it should trigger the load of my recordings.

The test should cover the case where the activity is reused through a new intent rather than freshly created. It should wait until 晚风 appears without any pull gesture. Then it should assert the full list equals 晚风 followed by 星河. That pins down that both recordings load, in that order, with none filtered out the way the earlier PK-song view filters them.